The price model is called Price2 and the product base type Product2. The numbered names suggest a leftover second version and read poorly across the form, cart and product code. Give them plain names, Price and BaseProduct, so the model reads cleanly everywhere, with no change in behaviour.

Form uses Price2 in three places. It imports it, setPriceList walks a List<Price2> and hands each entry whose FormView it finds to that view's type through applyResult, and setPrices wraps that for an ArrayList<Price2>. The same type runs through CartProduct, CartPrice, CartPriceResponse, ProductFragment and SubProductMultipleViewType. Product2 shows up as the fragment's inflateFields parameter type and as the type of the variable holding ProductLookup's result. The "2" suffix says nothing about what the class is. I am renaming the class itself rather than adding a Price alias or subclass. A second name for the same model would only split the code further.

Since this is a pure rename, the loop in setPriceList stays exactly as it is: find by request block and name, then applyResult. So do the null checks and the empty-list fallbacks in the getters.

Every applyResult override in the ViewType hierarchy has to switch signature together, or @Override breaks. Gson uses field names, not class names, so serialized JSON should be unaffected. Parcel code goes through JsonParcelUtil, which probably behaves the same way, but I still need to check for any class name stored as a string.

Existing tests should pass unchanged apart from their imports.